The update check stops completely as soon as it meets an OS entry that needs no update, so the remaining software entries are never looked at. Separately, an OS update already queued keeps getting reported as new. The check should process every entry and recognise a queued OS version.

Inside the loop in CheckTask's run method, after the OS download task is stored under "os_soft.png" in DownloadManager.taskMap, an updateBean with isUpdate() false makes the code return. That exits run entirely, so later beans are never handled. The fix is to break at that point instead. I still need to confirm which loop that break leaves, so that iteration over the other update beans goes on rather than only skipping this entry. The same branch needs checking anywhere else in the loop.

osNeedUpdate looks up the task by updateBean.getSdPath(). But the OS task is stored under the key "os_soft.png", so the lookup probably never finds it. It then compares the task's version against getSoftware() instead of getVersion(). I will look up "os_soft.png" and compare updateBean.getVersion() with downloadTask.getVersion(). Calling equals on the bean's version means a null version in the task does not throw. A test should cover two cases: a non-updating OS entry followed by other entries that still get processed, and a single queued OS task with the same version, where osNeedUpdate should return false.